The daily alarm set up in MainActivity spells out its repeat interval as a hand-computed millisecond product. A comment has to explain that product as one day. The code should say "one day" directly, so readers and maintainers see the intent without working out the arithmetic.

Right now onCreate builds a PendingIntent for the broadcast with FLAG_CANCEL_CURRENT and calls setRepeating with RTC_WAKEUP, starting at c.getTimeInMillis(). The interval is given as 1000L * 60 * 60 * 24, and a comment notes that this equals 86,400,000 ms, one day. The value is correct. But the magic product and its explaining comment can drift apart, and the long literal is not needed to keep the multiplication out of int overflow. The platform already has AlarmManager.INTERVAL_DAY for this, so I'll pass that and drop the comment, because the constant's name explains itself.

I'm keeping setRepeating rather than moving to setInexactRepeating, even though the named interval constants are most often paired with the inexact variant. Switching would change when the alarm fires, not just how it reads. The start time, the wakeup type and the cancel-current behaviour all stay as they are. A test only needs to confirm that the scheduled repeat interval is still one day.